In the shared base for training tests, the setup method's name mentions only Bluetooth, yet it also signs a user up, which misleads anyone reading a subclass. Clicking in a dialog has its own copy of the click-then-wait logic, separate from the ordinary click helper, so the two can drift apart. Both should be tidied.

The @Before method in TrainingTest, bluetoothOn, enables the shadow Bluetooth adapter and then calls signUp(), so every training test starts logged in. The name hides that second half. I'll rename it to say both things. Nothing should call it directly because JUnit runs it, but I still need to check that no subclass overrides or refers to it by name.

clickInDialog currently finds the view in the latest dialog, calls performClick, and advances 600 ms itself. Right below it, click(view) also calls performClick and probably lets the clock move in the same way, since the doc comment says click guards depend on that clock. Rather than keep two copies of that timing, I'll have clickInDialog just pass the dialog's view to click. Any later change to the delay then applies to both. I need to confirm that click really advances by the same amount. If not, dialog clicks would change timing slightly. The existing dialog tests in subclasses such as TreadmillTest should still pass, and that shows whether the shared wait is enough.